In the screencast option listeners, the field that holds the owning options screen is named after the setting, such as quality, fps or speed. That reads as if it were the chosen value, not the screen that gets saved against and finished. The names should say what the field really is, and the three listeners should read the same way.

ScreencastQualityListener keeps the OptionScreencastQualy screen in a field called quality. In onItemClick it passes that field to SettingsUtil.saveScreencastQuality along with the selected text, then calls finish() on it. The name reads like the quality value, while the selected value is really the local text. That is the confusion I want gone. Renaming the field and constructor parameter to activity says what the object is and what it is used for: a context for saving and a screen to close. I keep it as a field rather than reaching for something else, because the listener is built with it and the behaviour must not move at all.

ScreencastFpsListener and ScreencastSpeedListener have the same shape with fps and speed, so I rename them the same way to keep the three uniform. Nothing changes at runtime. The field keeps its package-private visibility and stays final, so any code elsewhere that reads quality by name would break, and I still need to check for that. Existing tests that select an item and check that the value is saved and the screen finishes should pass unchanged.